Every Robolectric test across the modules repeats the same class-level annotation that pins the plain Android Application. It is boilerplate, and a new test that forgets it silently runs under a different application class. The plain-Application default should apply to all these tests without per-class repetition.

Right now ProcessChainInstallTest, like RtcSignalingEventsTest, OnerEngineTest, LoadTest, DeviceApiHandlerTest and many others, carries @Config(application = Application::class) so that Robolectric boots a bare android.app.Application instead of whatever the module's manifest declares. The annotation exists only to choose that application. Copying it onto every class is the wrong place for a project-wide choice. I want the plain-Application setting to live once in shared Robolectric configuration and be dropped from each test. Whether that shared setting already exists and covers every module still needs a look. Without it, these tests would probably start the manifest's application class, with all its startup work.

In this file, removing the annotation leaves both the Config import and the android.app.Application import unused, so they go too. Nothing else here uses Application. The activity, RuntimeEnvironment, ShadowToast and shadowOf usage stays as it is. Some other tests, such as ProjectSettingsActivityTest, still use Application as a type, so their import stays. NumberParserTest only needed it for the annotation. No new test is needed. The existing suites should pass unchanged, showing each still runs under the plain Application.